The viewer tests do not check switching the book's binding direction from the style menu. Scenario V18 needs coverage: opening the style popup, choosing left binding and then right binding should update the reader's book form, and the chosen button should show as selected. This guards against regressions in reading direction.

The style menu opens as a popup from `viewer_bottombar_style`. Its binding section is `viewer_layout_binding`, with left and right buttons, and the reader view keeps the chosen binding in `getBookForm().getBinding()`. Nothing in ViewerToolsTest exercises that path yet. The filter test just before it in the file follows the pattern I want: open an epub, show the overlay, click, call `idle()`, then assert on the reader view. I'll reuse that pattern rather than drive the reader directly, because the point is that the menu buttons are wired correctly.

The popup is not part of the activity's view tree, so I'll take it from Robolectric's latest popup window. The test should pin down four things. The binding layout is visible for this epub. Left binding gives value 1 and marks the left button selected. Clicking right afterwards gives value 2, which shows the setting can be changed back. I'm assuming 1 means left and 2 means right; that mapping still needs checking against the book form.